When a property has no zone (or is missing its lot, block or sector link), the ITU zone-based rate calculation crashes with a NullPointerException. It should instead fail with the business error "Não foi possível determinar a zona à qual pertence o imóvel", so users see a meaningful message.

Right now, inside the loop over the zones of each rate, ImpostoTerritorialZona reads the zone by walking getStmImovelUrbanoModel().getLote().getQuadra().getSetor().getZona(). It assumes every link in that chain is present, and the existing comment even admits a missing one throws a NullPointerException. I'm adding a guard, zonaDoImovelNaoPodeEstarNula, that takes the urban property model and throws ExceptionBusiness with the zone message before that walk. That is better than catching the NPE, and it covers lot, block and sector as well as the zone. The guard has to run before the chain is dereferenced. It could live outside the loop, but keeping it beside the dereference is simpler.

The test currently builds a zoneless property with imovel(null, 300), assigns it to itz.imovelCalc, and calls setProgressaoAliquota with the first entry of itz.aliquotasCalc. I'll rewrite it to build the zoneless calc model as a local and go through the test's corrente helper. That probably exercises the real calculation path instead of relying on internal fields. The test should pin down that an ExceptionBusiness is thrown and that its message is exactly the zone text.